The study module's end-to-end tests leave several reader flows unchecked. Nothing covers signing up for a free camp from its middle page. The book-list, square/rank and read-together tab checks only confirm one item appears. The theme book list, the intensive-reading tab, the recommend list, the plan list, and the head card naming today's read-together plan are not exercised at all. The wanted outcome is that these jobs prove each page shows the right content, and that a camp sign-up is stored, marks the button as signed in, and pops up the sign-in poster.

Today StudyMoreJobsTest runs a series of named jobs and collects failures into `failed`, asserting at the end that the list is empty. The camp job opens a camp page and only checks that "二十一天阅读训练营" and "做读书笔记" are shown. No job signs a reader up for a free camp. The `square` job checks the course square and one hot rank list opened with business_type=102. `bookList` opens plan 3031 and looks only for "人类简史". `gdTab` waits for "读完今天的内容领会员" before claiming the award. None of these would catch a page that renders partly, or one that renders from the wrong data.

For the sign-up, I add a `campSignUp` job next to the existing jobs. It opens middle_page_all with business_type=102 and business_id=3004, builds the next activity, waits for "签到", and clicks `R.id.tv_sign`. After `StartExample.idle(1500)`, I assert three things. There is exactly one `study_joins` row for user 10001 and business 3004. The button text reads "已签到". The latest dialog is a `CommonSharePosterDialog`. This is the same shape as the course sign-in check in StudyJobsTest, which asserts on `plan_checks` and the same poster dialog. Keeping the two aligned makes the poster an expectation for every sign-in, not a quirk of one path. Asserting a count of exactly one, not "at least one", also catches a double insert on the click.

For `bookList`, I switch to plan 3032 and require both "人类简史" and "活着". One title alone cannot tell a full list from a single stray row. Which titles plan 3032 carries depends on the seeded data, so I need to confirm that seed before relying on it. In `square`, the rank page moves to business_type=101 and must show both "宋词二十讲" and "电子书榜". That probably checks that the rank header follows the business type rather than only the item. I also add four more pages to the same job, each waited on and then asserted:
- the square's intensive_reading_list tab, expecting "《红楼梦》精读营";
- res_theme_book_list, expecting "寒假读完三本经典";
- recommend_list, expecting "小王子";
- plan_list, expecting "《活着》共读第12期".

I keep them in `square` rather than making new jobs, because they are all list-browsing pages reached from the same area.

For `gdTab`, I wait on "今日共读：" and assert the full head card text "今日共读：《活着》共读第12期". That ties the tab to today's plan, not just to a task label. The award claim that follows stays as it is.

There are edge cases. `waitFor` returns the shown text, so I use its result in the assertion message to make failures readable. I read the poster dialog through `ShadowDialog.getLatestDialog()`. The risk is that a dialog from an earlier job could still be the latest one. Since each job opens fresh activities and this check runs right after the click, it probably is the sign-up's own dialog. The wait of 1500 is the same one the existing sign-in tests use.

StudyJobsTest changes alongside this. The course sign-in and read-together sign-in now also assert the poster. It adds checks for an audio course's lessons and a paid course's price and payment button. `readTogether` is reached through the study page's "今日共读" entry instead of a direct link. The seed data probably needs business 3004 as a free camp, plan 3032's two books, and the new list entries. I still have to confirm those exist.